The hand-maintained data binding classes for list items, such as the medical record release row, still look up property and variable ids in a separate shared id holder. That holder is not the id class the binding framework generates for the entities module, so the ids can drift out of step. When they do, setVariable quietly ignores values and property-change notifications set no dirty bits. Some files also use a different spelling for the "all fields" id. All of these binding classes should use the module's generated id class so rows refresh reliably.

This binding class gets its variable and field ids from bindings.BindingIds. setVariable checks BindingIds.item, and setRelease notifies BindingIds.item. The change handlers compare fieldId against BindingIds.all, tintColor, textColor and xID. They set dirty bits 0x1, 0x10, 0x20, 0x4 and 0x40, and onPatientChanged sets 0x2. The observables and callers that send these ids probably use com.module.entities.BR. If the two classes do not hold the same integers, a change might match no branch and be ignored, or match the wrong branch and set the wrong dirty bit.

The fix is to import com.module.entities.BR and compare against its constants directly. I could keep BindingIds and try to keep it in sync with BR, but that keeps two sources for the same numbers. The catch-all id is named _all in BR, so every BindingIds.all becomes BR._all. Other bindings already wrote BindingIds._all, so the holder seems to have mixed spellings. Moving to BR also clears up that mismatch. The dirty-flag bit values and the rebind logic stay exactly as they are. Only the id source changes.

The same swap has to happen in every hand-written *BindingImpl that imports bindings.BindingIds. That includes the check-in, fans, comparative result and chronic visit bindings, and probably more. BR also has to define every name those files use: item, visible, prescription, watchFans, watchText, unknownType, allProject, xID, tintColor and textColor. Each of these must be a bindable property or layout variable in the entities module, or the build breaks. Once nothing refers to BindingIds, it can probably be deleted, but first I need to check for any remaining users.

A test should call setVariable(BR.item, release) and check that it returns true and that a rebind is requested. It should also pass BR._all, BR.tintColor, BR.textColor and BR.xID to the change handlers and assert that each one sets its own dirty bit. Last, an unknown id should return false and leave mDirtyFlags unchanged.